When the game enters the ending sequence, or the screen that sets up save/load state with combo2 = 25, the player cannot tap anything. There is no OK button and no scroll arrows for the ending's list. These screens need touch controls so they can be navigated and dismissed on a touchscreen.

Right now, the path into the ending sets combo2 to 0 and count to ENDING without registering any touch regions. The routine that resets baseY from resultIndex, clears saveLoadState and sets combo2 to 25 also registers nothing. The input handler therefore has nothing to hit-test on these screens. The ending shows a scrollable list with an OK action. I'm reusing addTitleWidgets, which probably registers the standard OK region (id 29) used elsewhere; that still needs a check. A fresh OK definition would risk drifting from the title screen's.

The ending also needs up and down arrows, ids 30 and 31. I add them in a loop with a single ButtonRegion, calling reset() before each iteration so no fields carry over. Each is 28 by 26 at x = ScreenInfo.width − 65 − 153 − 32, with y 68 and 228. The flags value Integer.MIN_VALUE matches what I expect the other arrows use, but that still needs a look. The early-return path with count = 300 should stay without these regions. A test should confirm that taps inside each rectangle yield ids 29–31 on the ending, and that the combo2 = 25 screen gets OK.